When the device is offline, the scores screen crashes or fails to draw its chart. Offline results come from the cache and are shown right away, while the chart is still unset at that point. The offline scores, chart included, should display reliably.

Right now `chart` is looked up with `findViewById(R.id.Results_Chart)` near the end of `initActivity`, after the home button listener is set, inside a try/catch that only prints the exception. The offline path probably fills in the scores from the cache before `initActivity` returns, and that fill-in uses `chart`. At that moment it is still null. The catch around the lookup does nothing to prevent this, because the problem is ordering, not an exception in the lookup.

I'll do the lookup right after `setContentView(R.layout.activity_score)` and before `initBroadcast` and the extras handling. That way any code path that draws results can use it. I'll drop the old late lookup and its catch, since they guard nothing. Null-checking at each use would only hide the missing chart. A test should run offline, open the scores screen and check that the chart holds the expected points from the cached results, including ones taken while disconnected.